The Javadoc on the rescue-order tests opens with a "Job 3:" label. That label points to an outside plan or work breakdown that readers of the test suite cannot see. The comments should describe the behaviour each test covers and carry no such reference, so they stay clear to anyone maintaining the suite.

Two tests in RescueOrderTest have Javadoc beginning with "Job 3:". They are followsAnOrderAndSendsFeedback and aNoticeOpensTheOrderAndItsVideo. The rest of each sentence already says what the test checks. One covers an order under repair showing its steps and the personnel's route, with feedback reaching the back end. The other covers a notice opening its finished order and playing its video. The prefix is a bookkeeping tag from however the work was split up, and it means nothing to someone reading the test. I could swap it for a better name or a link, but there is nothing in the code for it to point at. Dropping it and starting each sentence with a capital is the cleanest fix.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of "Job N:" prefixes, so I will search the test sources and strip them the same way, keeping the wording consistent.